ChildPositionFeedPresenter asks for a SettingsRepository that it no longer needs. This forces every place that builds the presenter to supply one. SettingsRepository is also being moved into the core package and its construction is changing. The presenter should depend only on what it actually uses.

ChildPositionFeedPresenter takes remoteRepository, retryManager, settingsRepository, subscriptionStateProvider and contextPersonProvider. It imports SettingsRepository from ru.jaltatec.core.repository. From what I can tell, the presenter body never reads settingsRepository, so the constructor parameter is dead weight. That matters now because SettingsRepository is being consolidated under ru.jaltatec.core.repository. Its provider in SystemModule also gains a new argument, a PublishSubject<Object> from provideAppSettingsChangeProvider. Every component that builds this presenter would otherwise have to wire that chain just to pass an unused object.

I could have kept the field and only fixed the import path. Dropping both the parameter and the import is simpler and removes a coupling. It still needs a check that no method of the class touches settingsRepository. After that, whatever constructs ChildPositionFeedPresenter, such as the DI module and any generated factory, has to stop passing the argument. Any test that builds the presenter should be updated to match, and should confirm it still constructs and behaves the same with the remaining four dependencies.